FpTriggerView never releases the TypedArray it reads its XML attributes from, so every inflation leaks it. Also, when the id attribute is missing, itemId becomes the literal text "null" instead of an empty string. Both should behave correctly: release always, empty id when absent.

Right now setViewAttrs calls obtainStyledAttributes inside the try block and never calls recycle on the result. Android expects TypedArrays to be returned to the pool, and lint flags this pattern. I can't simply recycle at the end of the try, because any exception thrown while reading attributes would skip that call. So I move obtainStyledAttributes above the try, which puts `a` in scope for a finally block that recycles it whatever happens. I don't have the catch recycle it, since that would still miss the normal path. If obtainStyledAttributes itself throws, there is nothing to recycle, so leaving it outside the try is fine.

While I'm here, I'm fixing itemId. It is built with string interpolation of a.getString(5), which turns a missing attribute into the text "null". Using orEmpty matches how itemName is already handled. A test should inflate the view without index 5 set and assert that itemId is empty. The rest of the attribute reads stay as they are.